The Controller class has several casts that do nothing. The elements of the generic event list are cast back to EventType, the event factory's result is cast to EventType, and the checkpoint's unmarshalling result is cast to Checkpoint. The compiler and IDE flag these as redundant, which adds noise to builds and makes the real downcasts harder to spot. I want these unneeded casts gone so the class compiles cleanly without those warnings. Behaviour must stay exactly the same: the same events are picked up, checkpoints are read the same way, and the worker logic is unchanged.

Controller stores events in a LinkedList<EventType>, yet pickupEndOfDay and pickupOutputVariableValue still cast each element from get(i) to EventType. Because the list is typed, get already returns EventType, so that cast is dead weight. The same pattern shows up where EventTypeFactory.createEventType is called, in the per-variable loop and in the while loop over tail, and where checkpoint.unmarshalling(reportBytes) is assigned back into a Checkpoint. These casts are probably left over from before the collection was generified or before those methods had specific return types. Now they only produce redundant-cast warnings.

I'll drop the casts to EventType and Checkpoint and leave everything else alone. The factory and unmarshalling casts can only go if createEventType really returns EventType and Checkpoint.unmarshalling really returns Checkpoint. I expect they do, since the warnings imply it, but I still need to check those signatures. If either one returns something broader, the compiler will reject the assignment, and then that cast has to stay. I'm not adding suppression annotations, because that would hide the noise instead of removing the cause. The downcasts from EventType to OutputVariableValue, done after checking getType, are real narrowing conversions and must stay.

Removing a cast that widens to the same static type does not change the bytecode's meaning, so the event selection, the varCode checks and the restore path should all work as before. Nothing else needs to change. For verification, the class must compile without redundant-cast warnings. The existing tests, or a quick run that marshals an END_OF_DAY event and several OUTPUT_VARIABLE_VALUE events through the list-processing paths, should return the same byte arrays and output values as now.